The from-start UI tests in HomeSessionFromStartTest are flaky. The token-expiry test checks the unread-notifications badge right after the home opens, so it fails whenever the home is still loading. The offline-lab test gives up before the no-internet message appears, because the lab's refresh retries on real time before reporting the failure. These tests should wait for what they check, and wait long enough, so that they fail only on real regressions and not because of timing.

Today the test class has one helper, waitFor(text). It polls for up to 20 seconds until some node's text contains the given string. Two places misuse or outgrow it. In anExpiredTokenIsRefreshedAndARefusedRefreshSignsOut, the check on UNREAD calls assertExists straight after openHome. openHome waits for the home's data, but the unread badge may be drawn a moment later, so the assertion races the UI. In the offline-lab test, the no-internet message only shows after the client has retried, which probably costs around 10 seconds of real time. That leaves the fixed 20-second window, which opens only after the launch and the scroll, too tight.

I want the helper to take an optional timeout and to accept a SemanticsMatcher, with the string form delegating to the matcher form. That lets the UNREAD check wait on an exact hasText match instead of a substring, which is the node the test actually means. The no-internet wait can then get 60 seconds without slowing every other wait. I prefer this to raising the default timeout, because only this one step is bounded by the retry schedule and a longer default would hide hangs elsewhere.

The shared FromStart base in the testing package has the same weakness, so it should get a matcher overload too. The tests that tap something right after waiting for a different node (payment, blog chip, app start) should wait for the node they actually touch. The tests should pin down two things: the badge count is seen before the notifications are read, and the offline message eventually appears within the wider bound.